Deleting an entry from the schedule screen does nothing. The item's delete action reaches the activity's delete handler, but that handler is empty, so no request goes out and the entry stays on the server and in the list. The screen's calls for loading a day's entries and a range's calendar marks also need to line up with the schedule presenter's methods, and the service interface's annotation imports point at an unclear package instead of Retrofit's. Users should be able to delete a schedule entry from this screen, and the screen should build and load as it does now.

Today `ScheduleIndexActivity` loads data through two presenter calls. `getDayData(date)` fills the list for one day. `getRangeData(startTime, endTime)` fetches the marks for a week or month range. They fire from several places: first load with no passed start time, pull-to-refresh, `onRestart`, `initWithIntent`, calendar selection, and the month and week change listeners. The public `deleteSchedule(int id)` exists and is presumably called from the list adapter, but its body is empty. A delete tap is swallowed without any feedback or request.

Part of the cause is that the service interface has no delete call at all. Its update call posts JSON to `park/schedule/app/updateCalendar`, and nothing sits next to it for removal. The interface's annotation imports also come from a package named `yv`, which is unclear. They should be Retrofit's own `retrofit2.http` annotations so that `@GET`, `@POST`, `@Field` and the rest resolve. I'll add a form-encoded POST to `park/schedule/app/deleteCalendar` that takes the id as a `@Field("id")` String and returns a `ResultBean`, matching how the other write calls report success.

On the activity side, the presenter's load methods are probably named `loadDayMessages` and `loadMonthData`. `TeacherLinkmanActivity` gets the same kind of alignment to `loadTeacherDep`, `loadTeacherDetail` and `updateTeacher`. I still need to check the presenter itself before renaming the calls. Each call site keeps its arguments exactly, so the loading behaviour stays as it is. That includes the date string built in `onRestart`, where only the month is zero-padded, and the unpadded `year-month-day` string from calendar selection. I'm not changing any of that here. For delete, I'll have the handler forward `String.valueOf(id)` to a presenter delete method. Doing the network call inside the activity would bypass the presenter/view split the rest of the screen uses, so the request belongs in the presenter.

Some edge cases. The id arrives as an `int` and the endpoint takes a String field, so the conversion happens once, in the activity. Whether a confirmation dialog comes before the call is the adapter's concern, and I need to check it. After a successful delete the list and the calendar marks are stale. The presenter's success path, or the view callback it triggers, should probably reload the current `selectedDate` with `loadDayMessages` and the current range with `loadMonthData`. I'll see how the existing view interface exposes results and hook the refresh there instead of refreshing optimistically in the activity. If the server rejects the delete, the entry should simply remain.

Other things have to change alongside this. The presenter needs the delete method and the renamed loaders, and the view interface may need a callback for the delete result. The bean classes touched nearby are gaining getters such as `getPhotoUrl`, `getClassName` and `getEmpName`, which the screens presumably read. Those are independent of the schedule work, but they have to compile together.

A test should pin down a few things. Calling `deleteSchedule(42)` on the activity reaches the presenter with the string "42". The presenter issues the form-encoded delete with field `id`. A successful result triggers a reload of the day list and the range marks. Each of the existing entry points, from first load to refresh, restart, intent and week/month change, still calls the day loader, the range loader or both, as before, with the same strings as before.